The A/B test screen's adapter is declared against the raw list-adapter base, so the type of its rows and holders is lost. A row holder also cannot reach the adapter that owns it. The adapter should be properly typed, and each row should be able to get back to its adapter, so the screen and its tests can work with it cleanly.

Right now ABTestAdapter extends BaseListAdapter with no type arguments, even though its constructor takes an ArrayList<ABValueInfo>. Because of that, the element type is erased, and anything reading items or binding holders through the base probably needs casts or gets raw-type warnings. The fix is to declare the adapter as BaseListAdapter<RecyclerView.ViewHolder, ABValueInfo>. I use the general RecyclerView.ViewHolder rather than the nested row holder, since the base probably expects a holder type parameter and the adapter may create more than one kind of row. Whether BaseListAdapter's signature really takes the holder first and the item second still needs a look.

The nested holder already keeps its own list of ABParameterInfo for the inner parameter list. I am also giving it a final adapter field set to ABTestAdapter.this. That only compiles if the holder is an inner class, not a static one, which is worth checking. With this field, code that holds a row, such as the item listener or a test driving the rows, can reach the owning adapter without passing it around separately. A test should open the A/B screen, check that each row shows its test and nested parameters, and check that a row's adapter is the adapter the list uses.